The range calculation in MultiDSManager hard-codes 1 as the first page number in two places. It should use the class's named first-page value, so the offset maths stays tied to the paging convention and stays readable, with no change to the ranges produced.

The method turns a page number into a 1-based start index. It subtracts a literal 1 from pageNo, then multiplies by the fetch size. The same subtraction shows up again in the branch that takes its range from the multi-source context, where export pages step forward from mdsRange's start. That literal is really "the number of the first page," and the class probably already names that value FIRST_PAGE, which still needs a check. The trailing +1 is a different thing: it is the 1-based row offset, so I leave it as is.

I swap only the page subtractions, in both the default path and the export path. That way the two cannot drift apart if the paging base ever moves. The behaviour has to stay the same only if FIRST_PAGE is 1, and I need to confirm that. A test should fix the values: page 3 with size 50 gives start 101, page 1 gives start 1, and for an export with an mdsRange, page 2 starts one range size past the range start. For a non-export view with an mdsRange, the start stays at the range start no matter what the page is.